In the rewarded ad manager, names no longer match meaning. The enabled flag really records whether setup has run, and the load method name is inconsistent. The ad-load timeout uses its own one-off task type. When an ad fails to load in time, the waiting caller should be dropped and told false.

Right now RewardedAdManager keeps a boolean called enabled, a loadAd method, and a timeoutTask typed as a TimeoutTask from the timeouts package. I want that timeout to run through a shared Runnable that dispatches on an index and carries two objects. That avoids a separate tiny class for every delayed job. For the ad timeout, its branch gets the manager as the first object and the TermsCallback as the second. It clears pendingCallback, activityRef and timeoutTask, then calls finishLoading(false). I am also renaming enabled to initialized and loadAd to load so they say what they mean.

Every caller of loadAd and every read of enabled has to follow the rename. The place that builds and posts the timeout must now construct the indexed runnable with the right index. The cancel path probably removes that same instance from the handler, and that still needs a look. A test should pin down three things: a timeout delivers false exactly once, it leaves the pending fields null, and a later load still works.